The outbound flight query callback names its two string parameters segmentType and subType, and its comment describes "3" as a round-trip segment type. In fact they are a sort field and a sort direction, where "3" means sort by price. The misleading names make it hard to see which argument controls what. The callback should say what the values mean, and its behaviour must stay the same.

The outbound callback stores two strings, segmentType and subType. It passes both to owner.parseFlights in that order. When the first is "3", it re-sorts leaveFlights with FlightListView.sortByPriceAsc if the second is "1", or with sortByPriceDesc if the second is "2". That branch only ever does a price sort, so the first value is really a "sort by" selector and the second is an ascending/descending flag. The old comment about round trips is wrong. I'm renaming the fields and constructor parameters to sortBy and sortType, assigning through this., and rewriting the comment so it describes a price sort.

This is a pure rename. Argument order to parseFlights, the string comparisons and the sort calls all stay the same. Callers that construct OutboundQueryCallback need no edits because positions don't change.

The return callback needs the same treatment. It takes the values in the opposite constructor order, so its fields map to sortType then sortBy. I'm not reordering that constructor, because that would force caller changes, and I haven't checked its call sites. I'm only documenting the difference. A test should pin that sortBy "3" with sortType "1" yields ascending price order, "2" yields descending, and any other sortBy leaves parseFlights' order untouched.